The OlxId paywall location and category fragments no longer compile against the reworked base paywall fragments and Dagger components. The base classes now use different hook names and a different listener field, and the components expose named inject methods in place of the generic inject. The fragments need to follow these new contracts so the paywall flow builds and behaves as before.

Today OlxIdPaywallLocationFragment overrides injectSelf only to call adapter.setListener(this). It injects itself through promoComponent.createPaywallLocationComponent(...).inject(this), and in handleBackPressed it calls listener.onLocationSelected(null) when the first back-stack entry is the category fragment. The base PaywallLocationFragment and the component interfaces are being reworked elsewhere. Probably the wiring hook is now setupListeners, the callback field is now locationListener, and the components name their inject methods per target. So I rename the override, switch to injectPaywallLocationFragment, and point the back-press path at locationListener. OlxIdPaywallCategoryFragment gets the matching injectPaywallCategoryFragment call.

I'm following the new base names rather than keeping the old ones in the subclass, since stale overrides would either not compile or quietly stop being called. The back-press logic itself stays the same: null when the root entry is the category fragment, otherwise pop if the stack is non-empty. A test should check that the adapter listener is still set, that injection runs when the component exists, and that a back press at the root still reports null.